The discounted-products list reports row and buy taps through a separate tracker singleton's product-click logging. The other product adapters are moving to the app's shared event bus. This list should deliver the tapped product's id the same way, so that existing subscribers receive it like they do from other lists.

Right now `DiscountedProductListAdapter` has two handlers, `onLogRowClick` and `onLogBuyClick`. Both call `EventTracker.getInstance().logProductClick` with the product id pulled from `getProduct().getData().getAttributes().getId()` and concatenated with "". The top-products, internal-product and category adapters are switching to greenrobot's `EventBus`, so this adapter is the odd one out. A tap here would go to a different channel than the one the screens listen on.

I'll swap the import and have both handlers call `EventBus.getDefault().post` with the same id string. I'm keeping the "" concatenation because subscribers probably match on `String`, not a number. I'm using plain `post` rather than `postSticky`. A few adapters use sticky posts, but the closest siblings (top and internal products) post non-sticky, and I'll follow them. The `events.EventTracker` import becomes unused and goes away. A test should confirm that a row tap and a buy tap each deliver exactly one `String` event holding the id at the tapped position.